In the Indic shaping path of `Shaper`, every Indic feature (basic shaping forms, presentation forms and positioning) gets its mask from `IndicFeatures.getMask` with a bare integer from 0 to 20. Nothing ties "cjct" to 10 or "haln" to 17 except their position in the list. That makes the code hard to read and easy to break when features are reordered or added. I want each feature's mask looked up through the names `IndicFeatures` defines for that feature. Shaping output must stay exactly the same.

Right now the Indic branch of `Shaper` builds three arrays of `Feature` objects. The first, `basicShapingForms`, runs after `IndicShaper.initialReordering`. The second, `presentationForms`, runs after `IndicShaper.finalReordering` and goes through `applyAllFeaturesAtOnceOptimally`. The third is `positioning`. Each feature takes its mask from `IndicFeatures.getMask(n)`, where n is a literal. The literals go 0 through 11 for the basic forms (nukt through cfar), 12 through 17 for the presentation forms (init through haln) and 18 through 20 for positioning (dist, abvm, blwm). The mapping works only because the literals happen to match whatever index `IndicFeatures` assigns to each feature. A reader has to cross-check by hand, and any reshuffle inside `IndicFeatures` would quietly give features the wrong masks with no compile error.

My plan is to use the named indices that `IndicFeatures` probably already exposes for each feature. Names like `RPHF`, `PREF`, `BLWF`, `HALF`, `INIT` and `CFAR` show up bare. Others carry a leading underscore: `_NUKT`, `_AKHN`, `_RKRF`, `_VATU`, `_CJCT`, `_PRES`, `_ABVS`, `_BLWS`, `_PSTS`, `_HALN`, `_DIST`, `_ABVM`, `_BLWM`. I'm not sure what the underscore means. It lines up exactly with the features built with `true` as the second constructor argument; `CFAR` and `INIT` are `false` and bare. I'll reference the constants exactly as they are spelled and won't rename anything in `IndicFeatures`, because other code may depend on those names.

There are other options. I could declare local constants in `Shaper`, or switch to an enum keyed by feature tag. Local constants would just move the magic numbers into a second place that can drift from `IndicFeatures`. An enum is a bigger refactor touching `getMask` and whatever else calls it. Pointing straight at the constants in `IndicFeatures` puts the index in one owner and keeps the change inside this file.

The main risk is that a constant's value might not equal the literal it replaces. Before switching, I need to check in `IndicFeatures` that each one matches: `_NUKT` is 0, `_AKHN` is 1, `RPHF` is 2, and so on through `_BLWM` at 20. Some care is needed with similar names. `ABVF` is a different feature from `_ABVS` and `_ABVM`, and `PSTF` is different from `_PSTS`, so each must be paired with the tag string beside it. If any value differs, this stops being a cleanup and changes which glyphs get substituted. I'd handle that as a separate bug.

Nothing else in the arrays changes. The tag strings, the boolean flags, the loop over `transformLine` with `features.get(feature.name)`, and the call to `applyAllFeaturesAtOnceOptimally` all stay as they are. I should also look for other places in `Shaper` or the Indic code that call `getMask` with literals and would benefit from the same treatment. That's optional.

For tests, the key property is equivalence. A small unit test can assert that `IndicFeatures.getMask` returns the same value for each named constant as for the old literal, which pins the 0–20 mapping. On top of that, a shaping regression over Indic strings should produce identical glyph IDs and positions before and after. Good inputs are Devanagari conjuncts with reph, half forms, pre-base matras and below-base forms. The test should fail loudly if a constant is ever renumbered.